The home fortune almanac presenter has fallen out of step with the list binders and helpers it uses. The JS and JX almanac binders, like the other home binders, now use one common name for their nested row model. The almanac date row's update flag has also been renamed, so the presenter no longer builds against them. It needs to follow those renames. The almanac page should keep working as before: the date, JS and JX rows still refresh when data arrives, and a row missing from the list is skipped.

Today the presenter creates its JS and JX row models as HomeFortuneAlmanacJSBinder.AlmanacItem and HomeFortuneAlmanacJXBinder.AlmanacItem. After loading data it sets almanacMainModel.needUpdateData. It then finds each row's position in itemList with indexOfFirst type checks and passes that position to mView?.updateAdapterItem, or null when the position is -1. The binders have moved to a uniform nested Item class, and the fragment now registers HomeFortuneAlmanacJSBinder.Item and HomeFortuneAlmanacJXBinder.Item with the adapter. The type checks here must use the same classes. If they don't, the lookup never matches and the row never refreshes. On the date model, the flag is now reached as isNeedUpdateData. That looks like a Kotlin view of a Java-style boolean accessor, so both places that set it must use that name.

The week presenter has been rewritten to call doUILaunch({ ... }) with the block in parentheses rather than as a trailing lambda. That probably means doUILaunch's signature changed and the trailing-lambda form no longer binds to the intended parameter. I still need to check its declaration. For consistency I'll call it the same way here. This is a rename-only alignment. The mActivity null guard, the database init inside doIOLaunch, and the takeIf { it >= 0 } handling all stay the same, so I won't restructure anything. The remaining lookups in the second update path still need a look, to make sure none refers to an old nested name.

A test should confirm a few things. The almanac models the presenter exposes should be the same classes the fragment registers. After a successful load, updateAdapterItem should receive the real indices of the date, JS and JX rows. When setItemList has not run, it should receive null.